On the product page, the photo position ("Foto 1 de 2") should stop being drawn as visible text over the carousel. It should instead be announced as an accessibility label on the photos, so screen readers still hear it. The catalogue photo test follows the carousel after photos are added, reordered and deleted. It has to keep checking that position correctly once the label is no longer on-screen text.

Right now CatalogTest waits with waitForText("Foto 1 de 2") after opening the product link, both after adding two photos and after reordering them. After the deletion it asserts that texts() does not contain that string. With the product page reworked, the counter probably no longer shows up among visible texts but as a description on the pager, the way the product test now checks it with describedAs. The waitForText calls would then time out. Worse, the negative check after deleting a photo would pass for the wrong reason: the string is never a text any more, so it proves nothing about the single-photo state.

Instead of adding a new helper to the base class, I want to use the generic waitFor with a named condition that scans nodes() for one whose label(it) equals "Foto 1 de 2". The deletion check uses the same scan, so both presence and absence are judged on the label. I still need to confirm that label reads the content description and returns it whole, because I'm comparing with equality. The showsColour checks keep their existing descriptions, and so do the audit-row expectations. The test should pin down three things: the label appears with two photos, the order change is visible through the first photo's colour, and with one photo left no counter label exists at all.